The settings screen no longer lines up with the cache and eye-protection helpers after their methods were renamed, so it stops compiling. Showing the cache size and switching eye-protection mode on and off from settings should work exactly as before.

Right now setCacheSize subscribes to CacheUtil.getCacheSize(this) through addDisposable with a YxSubscriber<String>. The eye-protect toggle fires its UmengEvent, sets the icon background, and then calls closeEyeProtect or openEyeProtect on EyeProtectHelper.getInstance(). Those helper methods now go by getCacheSizeText, hideEyes and showEyes, so this activity has to call the new names. The same sweep covers ClearCacheActivity (getCacheSizeText, clearAllCache), the FeedStatistics calls in ReadNewAdapter, and the granter and FileCompat calls in PersonalInfoActivity.

I could keep the old names as delegating aliases, but that would leave two names for every operation. Updating the callers keeps the helper surface small. Everything else stays the same: the subscription is still tied to the activity through addDisposable, and the events and icon drawables are unchanged. What I still need to check is that getCacheSizeText still emits a String and that hideEyes and showEyes really do what close and open did. A check should confirm that the cache size text shows up and that toggling the switch turns the overlay off and on.